Opening the main screen from a notification that asks for the second ad should show that ad when the user presses back. Today this probably breaks when exit ads are turned off in the ad config, so that ad is lost. It should still appear, without any ad showing at launch.

When a notification tap opens MainActivity, the intent carries "act_pend_id" and, for this case, "act_pend_ad2". My reading is that the ad for such a launch is meant to be shown on back, not on open. The back path probably checks the general exit-ad switch, which is the "on_fi" value under "adtiming" in the ad config, and skips the ad when it is 0. That switch is for ordinary exits and should not cancel an ad the notification asked for. The fix belongs in the production back handling, which still needs a look. It should honour the pending ad2 request before it consults the exit-ad setting, rather than change how that setting is read.

The test in AdsOnScreenTest should pin this down. It sets "on_fi" to 0 and builds MainActivity from a tap intent with id "n2" and ad2 true. After advancing 1000, it asserts that no activity has started, so nothing fires at launch. Then it presses back, settles, and expects the next started activity to be an ad screen through the existing nextAdScreen helper.